When a client pauses or resumes its recording session, the host updates its own session bookkeeping, but the change never reaches the recorder, so the workout keeps recording (or stays paused). The host also has no path for the recorder's own state reports to reach the owning client, so clients never see a stop or a failure. Settings that clients write (code 13) are not kept either. Applied pause/resume should drive the recorder. Recorder updates should reach the session owner, with stop and failure reported as ended. Written settings should be kept, the newer entry winning per key.

Today `updateSessionState` takes the manager's monitor and checks that the caller owns the "recording" session. It also checks that the state is not stopping, that the paused flag really differs, and that `atMillis` is not older than the minimum of the stored change time and the clock. It then writes a new `WorkoutState`, calls `manager.onStateChanged`, and returns. `onStateChanged` looks up the owner and throws it away, so nothing else happens. The bookkeeping says paused, but `recorder` is never told. That is the main bug.

I'll have `onStateChanged` return the owner of the changed session, or null when there is no state. Inside the monitor I only record that owner. After the monitor is released, a non-null owner leads to `recorder.pause` or `recorder.resume` with the client and session id, and then the method returns as before. Another option is to call the recorder while still inside `synchronized(manager)`. I'd rather not: the existing comment after the block is careful that the two locks are never held together, and a call out to the recorder under the manager's monitor would break that. The other callers of `onStateChanged` inside the manager can ignore the new return value.

The reverse direction is missing too. I'll add a host entry point that takes an `OpenLinkRecordingState` under `this.lock` and hands it to `sessionState.updateSession`, which already returns the owner or null. When the owner is non-null it calls `applyRecordingState`, with `ended` true for STOPPED and FAILED. I send terminal states as ended so a stop still reaches the owner after a scope change. After the lock it calls `scheduleIdleCheck`, since a finished session may make the host idle. Whether `updateSession` takes the manager's monitor inside `this.lock` still needs a look against other lock orderings. `applyRecordingState` keeps showing PAUSED as RECORDING to callers below access level 2.

For settings I'll keep one volatile snapshot, defaulting to empty, so readers need no lock. Writes merge per key under `this.lock`, so two concurrent writers can't lose each other's entries. An incoming entry replaces the known one when the known `updatedAtMillis` is less than or equal to the incoming one. A tie therefore goes to the writer, and a strictly older entry is dropped.

Other changes come with this. The phase enum becomes `SessionStatus` with STARTING, RECORDING, PAUSED, STOPPED, FAILED, and its order matters to `updateSession`. The permissions holder is typed as `OpenLinkConsent`. `WorkoutState.copy` and `GrantRecord.copy` replace the `copy$default` calls. `stopSession` reads `RecordingManager.sessionKinds`. The constructor signature changes with the permissions type, so its callers need updating.

Tests should pin down the following. An applied pause calls `recorder.pause` exactly once with the right client and id, and resume works the same way. There is no recorder call when the caller is not the owner, when the session is stopping, when the flag is unchanged, or when the timestamp is stale. The recorder call happens with the manager's monitor released. For recorder updates, STOPPED and FAILED go out with `ended` true and a RECORDING update does not. A null owner drops the update, and a PAUSED state reaches a level-1 client as RECORDING. For settings, a newer entry wins, an equal timestamp takes the incoming entry, an older entry leaves the stored one in place, and keys missing from the incoming map are kept.